The static view helpers in this class, and similar Kotlin companion members elsewhere, are marked with a project-local `@Exposed` marker instead of the standard Kotlin/JVM interop annotation. `@NotNull` is also used here without a matching import. Java and Kotlin callers, the IDE and the build should all see the usual static-member and nullability annotations on these helpers. Their behaviour, delegating to `VideoUiDefaults.HELPER`, must stay exactly as it is.

Right now `ViewHelper2` is a final Java class of static methods: `createImageView`, `createTextView`, `setTextSize`, `setImageSelected`, `setImageVisible`, `setImageChecked` and `setImageEnabled`. Each one forwards to the matching method on `VideoUiDefaults.HELPER`, for example `createIcon`, `setSpeedText` or `setVideoToggleIcon`, and each is tagged `@Exposed`. What `@Exposed` means is unclear. The Kotlin side uses it where `@JvmStatic` belongs, and `@NotNull` here has nothing importing it. I plan to switch to `kotlin.jvm.JvmStatic` and `org.jetbrains.annotations.NotNull`, matching the companion objects in `DownloadLogger`, `BrandListFragment`, `KeynoteDownloadReporter` and the others. Renaming the marker in place would be the other option, but it would leave the code on a nonstandard annotation that tooling does not recognise.

On a Java static method, `@JvmStatic` is only informational and does not change the method's modifiers, so the methods stay static and call sites are unaffected. `@Nullable2` on `createTextView` and the static initializer that touches `VideoUiDefaults.HELPER` both stay as they are. Other files need the same treatment. The `unnamed.NotNull` import in the SVGA view goes, and `VideoUiDefaults.VideoViewFactory` is converted too. Those factory methods are instance members of a plain class, so I still need to check whether Kotlin accepts `@JvmStatic` there. A test should confirm the helpers remain callable statically from Java and still produce the same icons and speed text, for example "1.5X".